Several local and parameter names across the connection and setup screens say nothing about what they hold, or say the wrong thing. In the QR-scan success screen, saveConnectionToDB's parameter is called pipName even though it is written as the device name. These names should be renamed to describe their contents, with no change in behavior, so the code reads correctly.

saveConnectionToDB takes a String called pipName and passes it straight to setDeviceName on the PairingInfo. The method's doc comment says the lookup is by mDeviceName while pipName is what gets written, and that the only caller passes mDeviceName. A reader has to work that out to see that the row can be found again on a later scan. Nothing else in the file says what "pip" means, so the name hides what the value is. Calling the parameter deviceName makes it match its one use, setDeviceName, and lets the comment state the invariant plainly.

This is a rename only. It touches the signature, the setDeviceName call and the doc comment. The caller passes by position, so it probably needs no edit, but I'll check that it compiles. The same cleanup runs through other screens: short names like uv and sf in DemoModeActivity, and query builders named as DAOs in SetupActivity. Behavior doesn't change. A test would confirm that saving a connection stores mDeviceName as deviceName, and that a second scan updates the existing row instead of adding a duplicate.